The embedded Chromium browser reports itself as initialized as soon as no error has been recorded, even before its context actually exists, so callers can try to use it too early. It also starts with switches that loosen Chromium's normal page and file-access rules, which we no longer want.

Right now isInitialized only checks that initError is null. Before any attempt has run, or while one is still in progress, it therefore answers true while browserContext is still null, and a caller that trusts it can reach a null context. I'll require both conditions: no init error, and a non-null browserContext. The context is probably assigned from a different thread than the one that later calls isInitialized, since BrowserCreator extends Thread. So I'm making the field volatile, so readers see the assignment without extra locking. A synchronized getter would also work, but it adds more than one published reference needs. I still need to check where browserContext is assigned and whether any code resets it.

Separately, the list passed to BrowserPreferences.setChromiumSwitches includes --disable-web-security and --allow-file-access-from-files. I'm dropping those two and keeping the rest of the list unchanged. Any page that relied on cross-origin requests or file-to-file reads will now behave as in stock Chromium, so those screens need a manual check. A test should assert that isInitialized is false before the context is created and true only once it exists without an error.